The intraday task screen misbehaves around list loading. It shows a pull-to-load-more gesture that users shouldn't have on this list. It can crash when a load result arrives after the list view is gone. On resume it reloads even when no query has been set up yet. The wanted outcome is a stable list: refresh only, no crashes on late results, and no pointless reloads.

The fragment enables both pull-refresh and pull-load on taskListView. The subscriber for the load-more query touches taskListView directly in onNext, onCompleted and onError. If the fragment's view is torn down before the observable emits, taskListView is probably null by then, and appendTasks or stopRefresh throws. Also, onError only calls stopRefresh. If a load-more gesture started, its footer never stops. onResume calls loadTaskList unconditionally, and that probably relies on queryData, which may not be built yet when resume runs.

I'll turn off pull-load by passing false to setPullLoadEnable and keep pull-refresh. Each subscriber callback gets a null guard on taskListView. In onError I'll also call stopLoadMore, so that whatever indicator is showing gets reset. NetUtil.handleError still runs regardless, although getActivity() could itself be null after detach, and that still needs a look. An alternative is unsubscribing in onDestroyView. That is cleaner, but guarding keeps the change small. In onResume I'll only call loadTaskList when queryData is non-null, and the initial load from onCreateView stays as it is. A test should check three things: a result that arrives after the view is destroyed doesn't crash, an error stops both refresh and load-more, and onResume with no queryData triggers no load.